Some local variable names in the partition screen say the wrong thing. The thread that fetches the hardware's maximum capacity is named like a getter method. The status code returned by the partition call is named `success`, even though zero means success. Readers misread these names. They should describe what the values actually are, in line with the admin-password screen.

In onStart, the thread that reads the hardware's maximum capacity is held in a local called getCapacity. That reads like a method call, not a Thread object. Later, the value returned by FingerprintIdentify.getInstance().partition(...) is stored in an int called success, and then it is tested with == 0. A reader sees "if success == 0" and naturally thinks it means "if not successful", which is the opposite of what the code does. The same misleading pattern shows up in the admin-password screen, where createAdminPassword's return value sits in a variable named flags.

I'm renaming only, with no change in behaviour. The thread becomes capacityThread, and it still gets start() at the end of onStart. The return value becomes resultCode, and the == 0 check stays exactly as it is. The other screen gets the same name for the same kind of value, so the two read consistently. I'm leaving public_success alone for now, although it probably deserves the same treatment. No new tests are needed. A compile plus the existing partition and password flows should be enough to confirm that nothing changed.